Plain text rows are drawn through several differently named entry points across the UI: MaterialText.b in some places, TextComposables.text and TextWidgets.text in others. All of them take the same argument shape. Text rendering should go through one consistently named composable everywhere, so call sites are easier to read and keep in step.

In ComposeItemList the subtitle row calls MaterialText.b with the text, a symmetric padding modifier (horizontal ListRowPadding.horizontal plus 4, vertical 12), the secondary colour from sw.a, and many default slots. The call ends with the style, the composer, two zero ints and the mask 131064. The name b says nothing about what it does, and sibling screens use yet other names for what is probably the same call. I point this call at TextComposable.text with every argument unchanged, so layout and colour stay the same. I do not add a wrapper, because a wrapper would keep the confusing names alive.

The same swap is needed in ScreenContent, ServiceGroupLabel, DnsModeComposable, HistoryRowsContent (including its KDoc, which names the call) and UiHelpers. I still need to confirm that TextComposable.text exists with exactly this parameter order and the trailing default mask. A snapshot or screenshot test of the subtitle row should show the same padding, colour and style as before.